When a student sends a chat message in the live room, its sent or failed mark sometimes lands on the wrong row. This happens when history pages load or messages are deleted while the send is still in flight. The message the student actually sent can stay stuck on "sending" while another row changes state. The same misplacement can happen when the server rejects a message or flags it for sensitive words. Each send result should reach the exact message the student sent, and the row that shows that message now, however the list has changed since the send began.

Today the send result is tied to a list position. In `sendChatToServer` the flag is `mChatRecordVOList.size` taken before the add, which is the new row's index right after `refreshChatList`. `onSendChannelMessageSuccessed` and `onSendChannelMessageFailed` index `mChatRecordVOList` with that flag and take `mTimeInMillis` from that row. They then mark every `liveChatList` entry with that `chatTime` and identity 0, and call `updateItemState(flag, …)`. The server callbacks do the same with `pos` for state 2. `refreshChatList` does not edit `mChatRecordVOList`; it replaces the whole list. The history merge or a deletion during the round trip rebuilds it, so the held index can point at a different record. That wrong record's time is what gets matched, and the wrong row is what gets redrawn.

The fix is to stop trusting the position and identify the record itself. The chat time of the RTM message cannot be used for this. The record that `sendChatToServer` hands to RTM has identity 1 and a fresh time, so it never matches the pending local copy. The message id the server returns can be used. It is written onto `msgBo`'s record and also onto `pendingMessage.copy().dynamicData`. That `copy()` is probably a shallow data-class copy that shares the same `ChatRecordBO`, so the pending copy in `liveChatList` carries the id too. I want to confirm that before relying on it, and I will leave a comment there because the link is easy to break. In the RTM callbacks, `msg` is the JSON that was sent, so parsing it with `fromJson` and casting `dynamicData` to `ChatRecordBO` recovers that id. I then match on `messageId` plus identity 0.

Finding the record is not enough; I also need its current row. I'll add a small lookup that searches the current `mChatRecordVOList` for the row whose `mTimeInMillis` equals the record's `chatTime`, returning -1 when there is none. The pending copy keeps the time it was created with, so this finds the row as the list stands now. The row can be absent when the teacher filter hides it or the message was deleted. Passing -1 to `updateItemState` is probably harmless, since the old code already passed out-of-range flags there, but I will check its bounds handling. The server failure and sensitive-word branches don't need the id at all. They already hold `pendingMessage`, so they can look up the row from its record instead of `pos`.

Student-state messages go out with flag -1 and carry a `StudentActiveBO`, not a chat record. With the safe cast, `sent` is null for them. The tracking event after the loop must still fire on success as it did before. I also need to make sure that such a result does not match pending chat rows. That depends on what `messageId` holds before the server call returns, so it needs a look.

The flag is still passed to `rtmProxy.sendChannelMessage`, because the proxy's signature wants it. It just no longer drives any row update. The comments in `sendChatToServer`, `sendChangeStudentStateMessage` and `refreshChatList` currently describe the flag as the row the callbacks use, so they need rewording.

A test should start a send, then grow or shrink the list through the history merge or a deletion before the RTM callback. It should then assert that only the sent record becomes state 0 or 3 and that `updateItemState` gets that record's current row. It should cover a record hidden by the filter, the server-failure and sensitive-word paths after a list change, and a student-state success that leaves pending rows untouched while the tracking event is still sent.